The main-force operate pool screen cannot load its list properly. Its fetch goes through the generic request path, which does not ask the server for a page of a stock pool. So the screen has no reliable way to get the pool's rows for the chosen day, status filter, sort and page, or the pool's total. The screen needs these to fill its columns (status, day in, change since, themes, boards, turnover, change) and to page through the list. I want that fetch to return a page of the named pool with the requested fields and the total, honouring the filter and sort the user picks.

Today MarketService builds a request object per market type. Pool-like data exists only as TYPE_DZ_POOL, which sends an HDZPoolReq: a date, an optional field bitmap, and an "only stats" flag when no fields are given. On the response side, TYPE_STOCK_RANK_EXT decodes "stRsp" as an HStockExtRsp wrapped in ExtendAgent.StockRankExtResponse. QuoteRequester.requestFundsList, the fetch the operate pool screen uses, just calls the generic request(...). Nothing in the service knows how to ask for a page of the operate pool, so the screen's type, sub type, day, status filter, sort and paging are never turned into a pool query.

The server's stockExtDetail call takes an HStockExtDetailReq, which is the shape I need. It carries the header, lDate, iType and iId for the pool, eColumn and eSort, iStart and iSize, a bDetail flag, an optional vBitmap of fields, and a mapReq of string filters. Its answer is an HStockExtRsp, the same payload the extended ranking already decodes. So I add a dedicated operate-pool type in MarketClient. requestFundsList starts it explicitly instead of going through request(...). The service gets a small builder for this request, plus a response branch that reuses the StockRankExtResponse decoding by widening the TYPE_STOCK_RANK_EXT condition. That is better than bending HDZPoolReq or HStockExtReq, which lack the pool id, filter map and paging together. It is also better than a second response wrapper around an identical payload.

The mapping follows the QuoteRequest accessors. The request's type becomes iType and its sub type becomes iId. getSortColumn and getSortOrder become the sort, getStart and getWantNum the page. bDetail is always true, because the screen needs the rows' fields and not just codes. The edge cases differ from the DZ pool. When getIndexIds is null or empty, I send no bitmap at all rather than switching to a stats-only mode. The status filter lives under parameter key 7. I add mapReq only when that parameter is non-null, and put it under key 7 as String.valueOf(filter). A missing filter then means the whole pool, not a literal "null". HashMap must be imported in this file if it isn't already.

The decoded response also needs a parser branch. A parseOperatePoolRsp in MarketResponseParser converts the rows with the requested index ids and copies the pool fields onto the names the screen reads. It sets the total from iTotal and returns -3 when the result is null. The service's dispatch switch gets a case for the new type that routes to it.

Tests should pin down several things. The built HStockExtDetailReq carries date, type, sub type, sort, start and size through unchanged, with bDetail set. vBitmap is absent for null and for empty field arrays and present otherwise. mapReq is null without parameter 7 and holds the stringified value under key 7 when it is set. A packet for the new type decodes into a StockRankExtResponse. Parsing keeps the total and fails with -3 on a null result.